The profile's like count is computed by a one-off query in `fetchLikeCount` instead of the shared profile fetch path the other stats use. It should go through that path. It must still count only my visible posts, treat negative or missing counts as zero, and be covered by a test.

Today `fetchLikeCount` builds its own request against "posts". It selects only `likes_count`, filters on `user_id` and `is_hidden` = false, caps the result at 1000 rows, and decodes into `L`. It then sums each value clamped with `maxOf(0, it.likes_count ?: 0)`. It also throws "not_configured" when there is no client. This duplicates logic that `ProfileFetchContinuation` already owns for the other profile fetches. I will make `fetchLikeCount` open a coroutine scope and hand off to that continuation as variant 5. To support this, I give `L` a `likesCount` accessor, add a `queryBy` helper with its `QueryBlock` value, and tighten the `Continuation` generics so that `invokeSuspend` takes a `Result`.

The risk is that the new branch drifts from the old rules. Variant 5 probably has to keep the hidden filter, the clamp of negatives and nulls to zero, and the 1000-post cap described in the doc comment. The test should pin these down without relying on the stats RPC. It inserts a visible post with 5 likes, a visible post with -2, and a hidden post with 7. The expected total is exactly 5: the negative counts as 0 and the hidden post is ignored.